The poster fragment that builds the second share-poster layout spells out the fully qualified resource class, com.dataoke.shoppingguide.app784751.R, on every view binding, drawable lookup and layout id. That long prefix is repeated more than a dozen times, makes each line hard to read, and makes any future change to the app's resource package touch every one of those lines. I want the fragment to refer to its resources in the usual short form, with no change to what it shows or how it behaves.

Right now PosterTwoFragment refers to its resources through the fully qualified com.dataoke.shoppingguide.app784751.R everywhere. That covers the ButterKnife @Bind annotations on posterPic1, posterPic2, the price and coupon views, imgGoodsChannel, tvGoodsName, tvLimitDate, layoutGoodsInfo, imgQrShare and tv_tip1. It also covers the tmall/taobao tag drawables picked in the isTmall branch, the layout id returned from getLayoutId, and the view_error_qr drawable in showErrorQrCode. Functionally this is fine. It is just noisy, and it ties each call site to that package string one line at a time.

The fix is mechanical. I add a single import of com.dataoke.shoppingguide.app784751.R next to the other imports and shorten every reference to R.id, R.drawable and R.layout. The other imports come from the com.nordera.shoppingguide package, so R is not in the same package as this class. A bare R would not resolve without the import, which is probably why the qualified form was used in the first place. An explicit import is the clean answer.

I considered whether some other R could shadow this one. Nothing in the file declares its own R. The only thing to check is that no other import brings in a class named R, such as android.R. If one did, the new import would clash or resolve to the wrong resources. From the import list I can see, no class named R is imported. The layout name fragment_goods_share_poster_make2 and the drawable names stay exactly as they are.

ButterKnife's @Bind needs compile-time constants, and R.id.poster_pic_1 via the import is the same constant as the fully qualified form. The processor accepts it the same way, so the generated binder and the field names do not change. The isTmall choice between view_ic_tmall_tag_long and view_ic_taobao_tag_long keeps its logic. showErrorQrCode still goes through getResources().getDrawable. It is deprecated, but replacing it is outside the scope here.

Other files in the project probably carry the same fully qualified pattern, such as sibling poster fragments. They would get the same treatment separately. Each file needs its own import, because the import only applies inside this file. I should not assume every sibling currently compiles the same way. Each one needs a quick look for a conflicting R import before I shorten its references.

There is no new behaviour to test. The meaningful check is that the project still compiles and the ButterKnife binding still finds all views. Opening the share poster screen should show the images, the prices, the coupon layout, the correct tmall or taobao tag and the QR image, with no null views. Forcing the error QR path should still display view_error_qr. A build plus a manual run through the poster screen covers it.